When a desk menu (such as the metro folder) reloads its items, every earlier load leaves its own tap listener on the list. One tap then runs an item from each load, so an alias can launch several times. A tap should run exactly one item, once, however often the list reloads.

At present, addOnItemTouchListener in AbsDeskMenu attaches a fresh SimpleClickListener to the RecyclerView on each call. The listener captures the pipes list it was given, and nothing ever detaches it. Each reload therefore stacks another listener. A single tap reaches all of them, and each one runs the pipe at that position in its own, possibly outdated, list. That is the repeated launch. The position indexes the given list rather than the adapter, so old listeners can also run stale entries.

The fix is to keep the current listener in a field, touchListener. Before attaching a new one, I remove the old one from the recyclerView. On the first call the field is null, which removeOnItemTouchListener should accept without error; that still needs a look. Keeping a single listener that reads the latest list would also work, but replacing the listener keeps the behaviour closest to what it does now. A test should load the folder, tap a row and check the started activity. It should then trigger a reload, tap again and check that only one activity starts.